ReportLoader still takes and stores its host as an unclear type named u_2 and imports it from androidx.fragment.app. The rest of the report and UI code is moving to the real FragmentActivity type, so this loader needs to match it and keep compiling with its base class.

ReportLoader extends DeferredFragment. It takes its host through the constructor, passes it to super, and keeps it in the public final field fragment alongside groupId, mode and the cached result. Both the field and the parameter are typed as u_2, an unclear name from androidx.fragment.app. DeferredFragment's constructor is being retyped to take androidx.fragment.app.FragmentActivity. Once that happens, ReportLoader no longer lines up with its parent. It also falls out of step with AttendanceLoader and ReportCursorLoader, which are getting the same retyping.

The fix is narrow. I change the import, the field type and the constructor parameter to FragmentActivity, and I leave the behaviour alone. The args contract, where a missing "Option" or "idGroup" reads as 0, stays the same. I am not renaming the field fragment even though it now holds an activity, because callers probably read it by that name. Anywhere that constructs a ReportLoader needs a check that it passes a FragmentActivity. A compile across the package is the main test, along with a quick check that a load still caches its result.